Playing fragmented, encrypted media fails: the sample-encryption handler throws a bare RuntimeException while looking up a track's encryption box and while reading per-sample encryption data, for reasons unrelated to the media. It should also be initialisable with the same track-holder type the rest of the extractor now passes around. Encrypted fragments should parse and their format and DRM data reach the sink.

Right now, when an encryption box exists, the lookup compares the lengths of two entries in the static guardTokens table and throws a RuntimeException if they match. The routine that handles trackFragment.sampleEncryptionData also throws unless a particular character of another entry equals 'r'. Neither check looks at the track, the fragment or the encryption box, so a failure here has nothing to do with the input and only shows up as an unexplained crash. I am dropping both checks entirely instead of tightening them, because there is no input-related condition they could be rewritten into. The assignments to guardTokens[6] stay, and the local tokens variable becomes unused, which is harmless. The isEncrypted and ivSize branches keep their current behaviour.

Separately, the trackHolder field and init now take SampleBoxHolder instead of TrackHolder. init still null-checks both arguments and sets the sink's format from the holder's format, and the later setFormat call with copyWithDrmInitData still reads trackHolder.format, so the new type must expose format. Every caller of init probably needs updating, and that still needs a look. A test should feed an encrypted fragment with a non-zero ivSize, confirm that no exception is thrown, and confirm that the sink receives the format with the DRM init data and scheme type.